When generating the sales receipt (rendición) as a PDF fails, the screen just sits there. No message appears, the progress dialog may stay up, and the printer and PDF options stay disabled, so the user can neither retry nor pick another option. The PDF path should tell the user "Error generando PDF." and put the screen back in a usable state. Separately, when getting or connecting to the Bluetooth printer fails, cleanup should not fail on a writer that was never opened. A failure to get the printer should also close the screen, as a connection failure already does.

In the print/PDF routine, the catch around the writing code sets the last exception and then branches on `_l_genpdfrendicion`. In printer mode it shows "Error de impresora.", closes the writer, disconnects `_serial` and finishes the activity. In PDF mode it does nothing else, so the progress dialog, the hidden cancel button and the disabled `_lbimpresora` and `_lbpdf` stay as the start of generation left them. I'll add an else branch. It hides the progress dialog and shows "Error generando PDF." It then makes `_btncancelar` visible again, hides `_proprogreso` and re-enables both labels so the user can retry or choose printing. I'm not finishing the activity here, because in PDF mode there is no printer connection to tear down and the data can still be reused.

In the printer setup routine, two catches call `_writer.Close()` unconditionally. One is around `GetPairedDevices`, the other around `_serial.Connect`. At either point the writer has probably not been initialized yet, so Close can throw inside the handler and skip the disconnect and finish. I'll guard both with `_writer.IsInitialized()`. The paired-devices failure also only returns "" and leaves the activity open, unlike the connection failure, so I'll add `mostCurrent._activity.Finish()` there for consistency. I still need to check what the empty-printer-list branch does afterwards, to be sure behaviour stays coherent.

Tests should cover four cases. Forcing an exception during PDF writing should show the PDF message, hide the dialog and leave both options enabled without finishing. A printer-mode failure should behave as before. A throwing `GetPairedDevices` should show its message and close the screen without a secondary exception. A throwing `Connect` should do the same.